The app-id accessors in the settings class have misleading names. The resolver is called resolveSecondaryToken, and the field it falls back to is called primaryToken, yet both hold the QFQ app id. That field is filled from the QFQ_APP_ID manifest entry, and it also shares a naming scheme with the unrelated secondaryToken. Rename them so callers can see what the value is, with no change in behaviour.

In AppSettings, resolveSecondaryToken returns AdUtils.getAppId() and falls back to the primaryToken field when that is empty. getAppId already delegates to it. In SdkManager it feeds QfqSdkInfo.setAppId and the user id on the AdConfig2 builder. During init, setPrimaryToken stores the QFQ_APP_ID meta-data value. So this "token" is simply the app id with a fallback. Because it sits next to secondaryToken, which is a different value set from the builder's label, it is easy to confuse the two. I rename the resolver to resolveAppId, the field to fallbackAppId and the setter to setFallbackAppId. I leave secondaryToken alone because it really is something else.

The logic stays exactly the same. An empty or null result from AdUtils still falls back to the field, and an unset field still yields null. resolveChannel still never reads this field, so I only update its doc comment. The call sites in SdkManager, the Builder's build(), and any other callers of the old names still need a look, because the old names will no longer compile. A test should check that resolveAppId prefers AdUtils.getAppId() and otherwise returns the fallback.